On the network disk list, each row has a delete button, but tapping it acts like tapping the row: it opens the Dropbox or Baidu screen for that entry instead of removing it. Users cannot get rid of a saved network disk from this list. Tapping delete should remove that entry from the saved list and refresh the list on screen. Tapping the row itself should still open its screen as before.

When the list is built, the delete button gets the same tag string and the same onNetworkDiskListShow listener as its row. The listener reads the tag, parses its first character as a type, and opens the Dropbox screen for 0 or the Baidu screen for 1. Nothing there tells the button apart from the row, so delete just navigates. I could give the button its own listener, but the tag is already attached to it and the shared listener already has everything it needs. The smallest fix is to check v.getId() against R.id.buttonDelete at the top of the listener, do the delete, and return before the type parsing.

The delete reads the "NetworkDiskList" cache and splits it on "&&". It rebuilds the string, skipping empty pieces and any piece that equalsIgnoreCase the tag. Every matching duplicate goes, and the rebuilt string keeps the leading "&&" the split tolerates. Then it saves the string and calls getNetworkDiskListShow(), which probably redraws the list. A test should check that delete removes only matching entries, that the list redraws, and that a row tap still opens the right screen.